The shared dialog helper has no simple "tips" popup with one close button. New interview and essay-practice screens need two variants. One shows a notice whose text is HTML from the server and must render as formatted text, not raw tags. The other shows a plain message and lets the caller react after the user closes it. Both should look and behave the same.

DialogUtils already holds many one-off dialogs. Each builds a Dialog with a style, inflates a layout, sets the window width to 7/8 of the screen, and calls show(). Nothing there shows a single message with a close button. I want two public entry points, one taking HTML and one taking a plain string plus a MyOnCallBackListener. They differ only in how the text is prepared and whether a callback exists, so both route through one private builder that takes a CharSequence. The HTML variant passes Html.fromHtml output, and the plain variant passes the string unchanged. I don't add a Spanned parameter to each public method.

Edge cases: a null HTML string becomes "" so fromHtml doesn't fail on it. The HTML variant passes a null listener, so the close handler checks for null before calling onSubmit. The value it passes is "2", which probably matches how other dialogs here signal a cancel-type close; I should confirm that against existing callers. The builder needs a dialog_tips layout with tv_content and tv_cancel, and the dialogNoAnimation style, so I must make sure both exist. A test should check that tapping close dismisses the dialog, fires the callback once when a listener is given, and does nothing more for the HTML variant.